When the app is opened from the launcher in a fresh process with a saved log-in, the first Home screen is incomplete. A user with an overdue loan gets no installment-due notice, and the home banner does not show the image set on the server. Both only work when the user and admin details happen to be in memory already, as they are after an in-app log-in. Home should always come up with the loan notice and banner. It should still open, rather than hang, when the server cannot be reached. Tests should cover both cases.

Every test here opens the main screen with `start(MainActivity.class)`, or with `next(MainActivity.class)` from the recharge receipt, some time after `loginAs`. By then the log-in has already filled `Userinfo`. The banner test in the Home tests also calls `AdminServer.getUserDetails` by hand before opening Home, with a comment saying log-in loads the admin info first. So no test ever builds Home with `Userinfo.userid` empty and `Admininfo.homa_banner_image` still at "0". That is the state after the splash screen in a new process, and it is the path real users take.

The cause is probably that the Home fragment reads those static fields once, when it is created. On a cold start, `SplashsActivity` hands straight to `MainActivity`. Home is then built before either request returns. The loan check has no user id to ask about, and the banner keeps its placeholder. I want the main screen to fetch the user and admin details itself, and to attach Home only after both requests finish.

I could instead make the splash screen wait for both loads. But `MainActivity` is also entered from other places, such as the recharge receipt with `FLAG_ACTIVITY_CLEAR_TASK`. Doing the work in the main screen covers every entry point. A failed request has to count as finished. Otherwise Home never appears when the backend is down, and I need a test for exactly that.

Because Home is now attached later, tests cannot use the activity right after starting it. I plan one helper, `startMain()`, that starts the activity and waits for Home. A `home(...)` wrapper does the same for an activity reached through `next(...)`. Every call site in this file and in the Home, recharge and transfer tests switches to them. The token check in the Home tests becomes a `waitFor`, since the token is probably sent as part of the same deferred load. Also, several list tests click an inner view like `Clickoffer` or `itemclick`. They should tap the whole row with shared `tap` and `tapFirstRow` helpers, and I still need to check that those rows respond to a tap on the row itself. The old manual banner test goes away, because the cold-start test covers that behaviour for real.

The cold-start test seeds an account and applies for a 400 loan with a charge of 10. It backdates the loan by 8 days, then clears `Userinfo.userid` and `Admininfo.homa_banner_image`. It stores phone, pin and country code in prefs, and launches `SplashsActivity`. It should check two things. The alert text must read exactly "Your loan installment of ৳100.00 is due. Please repay it.", and Glide's last model for the banner view must be the server's `img/banner.png`. After `ShadowAlertDialog.reset()`, a second cold start for an account with no loan must show no dialog once things settle. That guards against a notice shown without a reason.

For the offline case, I point `ServerurlLink` at a port taken from a `ServerSocket` that is already closed, so both requests fail fast. Then I call `startMain()`. Its wait for Home is the assertion: if failures do not count as done, the test fails there.